Several method names in the activity SDK and the age-agreement checkbox tree say something other than what the methods do. The TextCheckbox method named like a yes/no check actually returns a three-valued state. The helpers called after binding and after an account switch have vague names that hide their effect. These names mislead readers and callers, so they should be renamed to match what each method actually does.

In TextCheckbox, areAllChildrenChecked reads like a boolean predicate, but it returns an int. It gives 1 when every child is checked, 2 when some child is checked or partial, and 0 otherwise, and an empty list gives 1. updateParentCheckedState assigns that int straight to item.state. I am renaming it getChildrenCheckedState so the name says a tri-state value comes back. I am not changing it to a boolean, because the partial value 2 has to travel up the tree. I also update the class comment that mentions it. The logic stays exactly the same.

The same confusion shows up in ActivitySdkHelper. checkActivitySdk only forwards to BindActionProcessor.notifyPendingSuccess, so it becomes notifyBindSuccess. checkProcessorSdk calls OpenCenterActionProcessor.notifySuccessPending, which really just calls ActivitySdkManager.closeActivitySdk. Those become closeAfterAccountSwitch and closeActivityPage. The callers in FragmentUserCenter and BasePhoneLoginOrBindFragment need updating too. Other references to the old names probably exist and still need a search. A test should pin the state results: [1,1] gives 1, [1,0] gives 2, [2,0] gives 2, [0,0] gives 0, and empty gives 1.